When an analytics session times out, the screen title should be cleared so the next session does not report a stale value in custom dimension 4. Today a timeout leaves dimension 4 unchanged. Also, every app initialisation registers another session-timeout listener and none are ever removed, so listeners pile up and outlive the tracking module. The module should keep exactly one listener and release it when it is torn down.

Right now setScreenTitle only calls setCustomDimension(4, value) when the value is non-null and non-blank. So the timeout callback's setScreenTitle(null) resets the screenTitle field but leaves dimension 4 holding the old title into the next session. I'll keep blank titles as a no-op for the dimension, but treat null as the session-reset signal and clear dimension 4 with setCustomDimension(4, null). Whether setCustomDimension handles a null value cleanly still needs a look.

The other problem is in initApp, which hands AppSession a fresh anonymous OnSessionTimeoutCallback on every call. That grows the list and keeps old module instances reachable. I'll hold one callback in a property. initApp removes it and then adds it again, so repeated calls leave exactly one registration. invalidate() removes it before calling super. AppSession gets a removeOnSessionTimeoutCallback that removes by instance, which works because the same object is passed each time. Tests should check three things: a timeout clears dimension 4, calling initApp twice leaves one callback, and invalidate leaves none.